The Robolectric job tests are tied to a numbered job list. Test names carry prefixes like job17_ or job34, and class comments say "Jobs 17–22 …" or "Jobs 1–7 …". Those numbers mean nothing to anyone reading a test report or the source without that list, and they go stale when the list is renumbered, split or dropped. The prefixes also break the naming style, since some use an underscore and some do not. Each test and class should describe what it checks in plain words, so names and comments stay correct without reference to any outside numbering.

Right now each test class in this suite, such as OverviewReportJobsTest, opens with a Javadoc that lists job numbers. Each test method starts with a job number before its descriptive part, for example job17_overviewShowsStatusSectionsAndTheMultiRowOfFurtherAlarms or job29_reportsListShowsTotalsAndEachDrying. The descriptive part already says everything a reader needs. The number only points into a job list that lives outside the code, so when that list changes, every name and comment that cites it becomes wrong without any warning.

The naming is also inconsistent. OverviewReportJobsTest, SessionJobsTest and NotificationJobsTest use job17_ with an underscore, while LoadingsJobsTest runs the number straight into the name, as in job34EachTabShowsItsLoadingsAndPagesOnAtTheEnd. Dropping the prefix entirely fixes both problems. In LoadingsJobsTest that means lower-casing the first letter of what remains, so it becomes eachTabShowsItsLoadingsAndPagesOnAtTheEnd, createAManualIntakeLoading, and so on.

I considered keeping the numbers in a consistent form, or moving them into an annotation or a comment. Any of those keeps the dependency on the outside list, which is the thing causing the trouble. The descriptive names are already sentences, so they can stand alone. The class Javadocs get the same treatment: "Jobs 17–22 (overview, alarms, status) and 29–33 (drying reports)" becomes a description of the overview, alarms, status and drying reports. SessionJobsTest's comment also says that job 8, the settings, is covered by CropFieldJobsTest. That pointer is worth keeping, reworded as "the settings rows are taken by CropFieldJobsTest", because it tells a reader where that coverage is. StorageJobsTest and the facility/equipment test only need their header comments cleaned, since "Jobs 23–28" and "Jobs 9-16" are the only numbered parts I am touching there.

The "one test per job" section comments can stay. Every Jobs class in the suite has a Jobs suffix, so "job" still reads as a general word with no number behind it. Test bodies do not change at all. Some fixture strings, like "dev:3", "dev:5" and "dev:50", happen to echo the old numbers, but they are arbitrary device tokens, and renaming them would add noise without any benefit.

Before renaming, I need to look for anything that refers to these methods by name. That includes other tests, Gradle filters, CI scripts, and documentation that lists test names. JUnit runs by reflection, so in-code callers are unlikely, but a build filter such as --tests "*job17*" would quietly stop matching. I also need to make sure no rename collides with an existing method in the same class. For example, the overview class might already have a helper whose name matches one of the new test names. The compiler will report a collision with a method of the same signature, so a build is the check for that.

No new test is needed, because behaviour is unchanged. What has to hold is that the suite compiles and the same number of tests run and pass under their new names. After that, a search for the pattern job followed by a digit, across test names and comments, should find nothing.